The place-details screen code has accumulated misspelled and oddly cased names, and they make it harder to read and search. The parameter for the user's own longitude is spelled "Lang" instead of "Lng", which clashes with the "mylng" extra it feeds. Two private helper methods have erratic capitalisation. There is also an unused WindowManager import along with an unused layout-params local in the no-internet dialog. The goal is a cleanup that fixes these names and drops the dead code without changing behaviour, so the file matches the similar cleanup in the nearby places list screen.

Right now the details activity works, but its names get in the way. The static navigate helper takes a final argument called strMyLang and puts it under the "mylng" extra. It takes the destination latitude and longitude as Doubles and the user's own position as Strings. The parameter name suggests "language" while the key says longitude, and a reader has to stop and check which one is meant. The private methods FetchXMlID and CallPLacesDetailsData have random capital letters, so they are easy to mistype and hard to grep for. The no-internet dialog reads dialog.getWindow().getAttributes() into a WindowManager.LayoutParams local and never uses it. That local is the only reason the WindowManager import exists.

This is a consistency problem, not a behaviour bug. The sibling list screen is getting the same treatment (StrMyLang becomes StrMyLng, IsLAstLoading becomes IsLastLoading, RAdusData becomes RadiusKm), and I want the two files to read the same way. The method names need to follow one capitalisation scheme.

I am keeping the existing PascalCase method style instead of switching to lowerCamelCase, because DialogForNoInternetConnected and the other private helpers use it. A full convention change would touch far more code than I intend. So FetchXMlID becomes FetchXMLId and CallPLacesDetailsData becomes CallPlacesDetailsData. Renaming the navigate parameter to strMyLng is purely local: Java call sites pass arguments by position, so callers are unaffected. The intent extra keys ("placeid", "toolbarname", "destlat", "destlng", "mylat", "mylng") must stay exactly as they are. A comment above navigate says they must match the ones read in onCreate, so I am not touching the string literals. Only the variable names change.

For the private methods I need every call site. FetchXMlID is called once from onCreate. CallPLacesDetailsData is called from the network check in onCreate and again from the retry click handler inside DialogForNoInternetConnected. Both call sites have to be updated, or the file won't compile. Because the methods are private, nothing outside this class can refer to them. Removing the lp local is safe because nothing reads it afterwards. The dialog still sets its transparent background and setCanceledOnTouchOutside(false) directly, so the dialog looks and behaves the same. Once lp is gone, the WindowManager import has no users, and I can drop it, as the list screen is doing. I should still compile to confirm nothing else in the class uses WindowManager.

Edge cases are few because the logic is unchanged. The retry path still forces relativeLoader visible before calling the data method, and the method itself still re-checks visibility, as its comment says. The order in onCreate stays the same: transition name, then content view, then view lookups. Setting the transition name before findViewById still needs parent_view to be assigned earlier, and I am not changing that.

For verification, the build must succeed with no unresolved symbols. A simple instrumentation check should open the details screen from the list with known extras and confirm the destination and own-position values arrive under the same keys. With networking turned off, it should show the no-internet dialog, then retry once the network is back and see the loader and the data load.